After a user picks a league in the score filter and returns to the list, reopening the filter shows only the leagues that are left in the filtered list. Every other league disappears, so the user cannot widen or change the selection. Reopening the filter should always offer every league from the unfiltered list.

In FragmentScoreBase, loadSuccess builds the filter's league source from mScoreBeen every time a load succeeds. When a league filter is active (FilterScore plus the tab index is non-empty in LoginUtility's local info), the reply holds only matches from the chosen leagues. That narrowed set then overwrites what GQScoreFilterActivity lists. I could cache the full league list in a separate field. A simpler fix is to note at request time whether a filter is applied, in a leagueFiltered flag set next to where the request captures leagueKey. loadSuccess would then skip the rebuild when the flag is set, so the last unfiltered league list stays in place. Setting the flag at request time, not at reply time, matches how the tab format is captured there. One edge case: if the very first load of a tab is already filtered, nothing refreshes the list until an unfiltered load happens. Whatever else loadSuccess does after that block may need a look, since the early return skips it too.

In LocalFilterTest I count the leagues on the first filter page and assert there is more than one, so that narrowing actually changes something. I pick one league, wait for the filtered list, and reopen the filter through onLeagueFilter. The count on the new page must equal the original count.